The startup test confirms that the title stage is reached, but it does not check what happens to the intro images at that point. By the title the splash image should still be held and the logo image should already be released. Without a check, a leak or an early release could slip in unnoticed.

At present the test plays through the sound dialog by pressing RIGHT_SOFT, then asserts that sound is off and the game is not running. Next it waits up to 90000 ms for GameApp.frontEnd.introStage to reach 4 with FrontEnd.titleBlankImage set. After that it checks applicationState is 0 and presses FIRE to get to the main menu. Nothing checks the intro images themselves. If the front end kept logoImage after the logo phase, or dropped splashImage too early, the test would still pass.

I'll add one assertion at the point where the title has just appeared, before the applicationState check. At that point splashImage must be non-null and logoImage must be null. Putting it after the wait means it tests a known, stable stage and avoids racing the intro timing. The message names both expectations so a failure is easy to read. No other code needs to change, assuming these fields can be reached from the test.